On the "交友在线" friends list, tapping a user who is currently in a voice room does not take me into that room. It should join the room the user is actually in. Also, when loading a later page fails, the list should show a load-more failure and let me retry that page.

Right now the item click handler builds a ChatRoomBasicInfo with entrance "交友在线" and room index -1, then never uses it. Instead it calls setRoomNotice on IChatRoomService with entity.getRecommondRoomId(). So the tap never enters a room, and the id it passes is the recommended room, not the one the user is in. I'll call joinRoom on the same service with String.valueOf(entity.getUserInRoomId()), the uid, and the prepared chatRoomBasicInfo, since that object was clearly built for joining. I still need to confirm what getUserInRoomId returns when the user isn't in any room, and whether the entrance text flows through to analytics as expected.

In the error callback, only mCurrentPage == 1 is handled, by showing the error view. For later pages nothing happens. mCurrentPage was probably already incremented, so a retry would skip a page, and the load-more footer keeps spinning. In the else branch I'll decrement mCurrentPage and call loadMoreFail() on the adapter's load-more module. The first-page path stays as it is. A test should check that a failed page-2 request leaves mCurrentPage at 1, that the footer shows the fail state, and that a retry asks for page 2 again.